Batch file deletion in the knowledge-base open API should be all-or-nothing. If any id in the list does not exist for the biz, the request should fail and every listed file should stay on disk and in the index. A bad id must not leave the knowledge base half deleted.

The single delete already returns 1, drops the file's text rows, and answers 500 for an unknown id. For deleteBatch, I still need to confirm how the service works. It probably loops over the ids and deletes each one in turn: the stored file on disk, then its records. If a later id is missing, the loop throws only after earlier files are gone from disk. A database transaction would undo the rows but not the file removals, so wrapping the loop is not enough. The sound fix is to resolve every id against the biz before touching anything, and to refuse the whole request when any one is missing.

Points to check: duplicate ids, and whether the upload directory for the biz is still removed after the last file goes. The test should ask to delete one real id together with "no-such-file" and expect a 500. It should then assert that the real file still exists at its stored url. Finally, a valid batch of two and three should return 2 and leave no upload directory for the biz.